The camera callback interface is misnamed: it is called a flash-state listener, but it actually carries all camera events from the camera manager and the capture class, starting with per-frame start and processed notifications. Many of the recorder's listener names and state flags likewise describe the wrong event. Rename them so each name says what it really reports, without changing how anything behaves.

VideoCameraManager keeps a static eventCallback of type FlashStateListener and takes one in its constructor. The interface's own doc says it carries camera events from VideoCameraManager and lsMediaCapture, and it includes onFrameStart, so the flash name misleads. In LiveStreamRecorder the same confusion runs wider. A field of type AudioEncodeThread2 holds the video write thread, flashPending tracks frame processing, and onAudioPreparing and onPreviewStarted actually mark the encode threads as running. The fix is a rename of the interface to CameraEventListener, with the matching field and constructor parameter type changed here. A thin subtype would only keep the wrong name alive.

Every other implementer and caller has to follow, including lsMediaCapture and the recorder's implements clause, which currently lists FlashStateListener. I still need to check for reflective or native lookups by interface name, since the interface is package-private but JNI or ProGuard rules might reference it. Behaviour must not change. A test should build a VideoCameraManager with a stub CameraEventListener and confirm that frame start and processed callbacks still arrive. It should also confirm that mode 2 still posts code 21 only after both start callbacks.